The default branch of WrappedComposableLambda still renders the swatch through ColorControls.ColorSwatch, while the rest of the colour picker draws its selectable circles through its own component. That branch should render the same component, so every selectable colour looks and behaves the same.

WrappedComposableLambda switches on a kind. The BarcodeCard case goes to BarcodeViews. The default case calls ColorControls.ColorSwatch, passing modifier, backgroundColor, selected, the content cast to sd.a_2 as the click action, the composer, changedFlags with bit 0 set, and defaultFlags. The palette code in q0_2 already renders its circles with app.colorpicker.ColorPickerComponents.SelectableColorCircle. That function takes the same parameters in the same order: modifier, colour, selected flag, click action, composer, changed and default masks. So this lambda is the odd one out, and its swatch probably looks different from the palette's.

I will retarget the default branch to SelectableColorCircle and keep the argument list unchanged. The call itself gets a fully qualified name, and the ColorControls import goes, since nothing else here uses it. I keep the `changedFlags | 1` handling as it is, so the restarted call still counts as forced. Other callers of ColorSwatch still need a look. A test should check that the default kind renders a selectable circle whose selected state follows `selected` and whose tap invokes the content action.